ReactionMainActivity contains dead code. It reads the screen height into a variable that is overwritten before anyone uses it, and it builds a LayoutParams object in the game-start path that is never used. This produces compiler and lint warnings and misleads readers. The cleanup should leave behaviour exactly as it is.

In the spacer setup, `height` is assigned from `metrics.heightPixels`. The next use overwrites it with `width*50/320`, so the first assignment does nothing. Further down, after the touch listeners on `mUpperLayout` and `mLowerLayout` are cleared, a FILL_PARENT `lParams` is built and never referenced in what follows. I'll delete both statements. I'll keep `height` itself, since it still carries the computed banner height. The `metrics` lookup also stays, because width comes from it. I could keep the screen height in case it's wanted later, but nothing reads it, and the same dead read is being dropped in the other activities.

Edge cases are few. Neither statement has side effects, apart from possibly a `LayoutParams` import that becomes unused and needs a check. Spacer sizing and the game list flow through `mMiddleLayout.removeAllViews()` are unchanged. A test or manual check only needs to confirm that the spacer is still `width*50/320` pixels tall and that starting a game still fills the middle layout as before.